The photo upload adapter still requests album and camera permissions through the old EasyPermissions call. The project now uses `requestPermissionsWithDefaultDialog` for these requests. The adapter must follow so it builds, and so its rationale prompts behave like the rest of the app.

Right now the adapter calls `EasyPermissions.requestPermissions` in two places when permissions are missing. The album branch passes the activity, the `album_permission_content` string, request code 106 and read/write external storage. The camera branch passes `camera_permission_content`, request code 105, and camera plus both storage permissions. Other callers are moving to `requestPermissionsWithDefaultDialog` with the same argument order. These include the take-photo fragment, the area screens, the image save dialog and the weather pages. This adapter should match them rather than keep its own wrapper around the old name. A wrapper would hide the difference and drift from the other call sites. Whether the old method still exists needs a check. The new name suggests it probably shows a standard rationale dialog.

I keep everything else exactly as it is: the activity argument, the rationale strings, codes 106 and 105, and the permission lists. The activity's result handling keys on those codes and must still call `openAlbumWithPermission` again after the album grant. A test should check three things. Denying album access fires code 106 with both storage permissions. Denying camera access fires code 105 with all three permissions. A grant still leads back into the album or camera flow.